QuizService misspells "Completed" as "Compledted", both in the public method that counts answered questions and in the matching field. The misspelled name leaks into callers and tests, which makes the API awkward to find and read. Fix the spelling everywhere it is used.

QuizService keeps an int field CompledtedQuiz, which the reset path sets to 0 along with CurrentQuiz. It also has a public getCompledtedQuiz() that counts answered questions by looping over the 20 QuizAnswer slots rather than reading that field. The misspelling is only cosmetic, but the getter is public. The status text in QuizActivity and the score test in QuizServiceTest both call it by the wrong name, so the typo spreads into every caller.

I'll rename the field to CompletedQuiz and the getter to getCompletedQuiz without touching their logic. I don't want a deprecated alias with the old name, because it would keep the typo alive. Every reference has to move at the same time: the getStatus call and its doc example, the test assertion, and anything else in the project that uses either name, which I still need to search for. A call I miss will fail to compile, so the build will point to it. The existing test should still expect 12 from getCompletedQuiz(), which confirms that behaviour is unchanged.